In the pause menu's touch handling, the local variable holding the tapped row index is named `i2`, which says nothing about its purpose. Rename it so the code reads clearly. Touch behaviour and the debug output must not change.

The pointer handler in PauseMenuScreen works out which menu row was tapped by dividing the tap's offset below `menuY` by `itemHeight`. With an item height of 30, a tap 65 pixels down gives row 2, as the comment says. If that row is already `selectedItem`, it calls `onKey(18)` to activate it. Otherwise, if the row is below `menuItems.length`, it selects that row. The value is stored in `i2`, so a reader has to work backwards to see it is a row index. I'll rename it to `row` in all of its uses: the calculation, the debug print, the equality check, the bounds check and the assignment.

This is purely a rename. Every comparison, the `onKey(18)` call and the printed text ">>>>>Test inew>>>>>>" stay the same. I'm deliberately not touching the lack of a lower-bound check for taps above `menuY`, because fixing that is a separate change. Since behaviour shouldn't move, existing touch tests should pass unchanged. A test pinning a tap on the selected row firing key 18, and a tap on another valid row changing the selection, would confirm it.